In LiveFragment, the local variable that decides whether the circle announcement banner (circle_notice) is shown is named just `v`. Readers cannot tell what it holds. It should get a descriptive name, and a stale comment near the data binding call should be dropped. Behaviour must stay exactly the same.

Right now the method sets `int v = View.GONE`. When mUserInfo is non-null it sets `v` to VISIBLE if mUserInfo.announcement is non-empty and GONE if it is empty, and then calls circle_notice.setVisibility(v). That single letter sits next to uface, supportChat and supportVideo, which are all descriptive, and it also looks like the usual name for a View parameter. That makes the code read ambiguously. Renaming it to noticeVisibility says what it controls. The comment above bind.setVariable(BR.circleInfo, mUserInfo) only repeats what that call already shows, so I'm removing it.

This is purely a rename. The default stays GONE, the TextUtils.isEmpty check stays as it is, and the null-mUserInfo path still hides the notice. Because the variable is local, nothing else needs updating. A similarly terse boolean `f` in ChatHistoryActivity gets the same treatment and becomes isFuture. There is no new behaviour to test. An existing check that the notice is hidden when the announcement is empty or the user info is missing, and shown when it is present, would confirm nothing shifted.